Incoming chat messages lose most of their details when parsed. Attributes on the content element, such as type, photo and thumbnail URLs, voice URL and length, sender nick, user id, profile thumb and channel info, are often left empty on the resulting chat message even when present in the XML, because the attribute name check does not reliably recognise them. Also, when the content element is self-closing, the text taken as the message body seems to be wrong. Every attribute should be read whenever present, and self-closing content should yield no stray body text.

In startElement, when the element is "content", the handler loops over the attributes and compares each attributes.getLocalName(i) with string literals using ==. That checks reference identity, not string contents. It only matches when the parser happens to hand back an interned string equal to the literal, which depends on the parser implementation and is not something to rely on. When it does not match, every branch is skipped and fields like mChatMessage.type, photoUrl, voiceLength, fromNick, userId and the channel fields stay unset. A wrong type alone probably breaks how the message is rendered further on.

The fix is to compare by value. I will write each test as the literal calling equals on the local name, for example "type".equals(attributes.getLocalName(i)), rather than putting the local name first. That way a null local name, which some parsers return when namespace handling is off, simply fails to match instead of throwing. I am keeping the if/else-if chain and the field assignments as they are, including voiceUrl and number both writing into content, because that mapping is intended. A switch on the string would be neater, but it throws on a null name and would reshape the method for no gain.

One edge case remains. channelId goes through Integer.valueOf, so now that the branch actually runs, a non-numeric or empty value will throw a NumberFormatException where before the branch was silently skipped. I am not changing that here, but it needs a look if channel ids can arrive malformed.

The second problem is in the later block that cuts the body out of xml_str. It starts length at xml_str.length() - 1, and if the string ends with "/>" it moves length to the index of "/>". Start, which is declared earlier, is left where it was, so for a self-closing content element the span between start and length probably takes in the attribute text rather than a body. A self-closing element has no body, so I will set start to the same index as length in that branch, leaving the span empty. The "</content>" branch keeps its current behaviour. I should still check how start and length are used after this point to make sure an empty span is handled and no off-by-one appears.

Tests should feed the handler content elements whose attribute names come from a real parser rather than interned literals, and check that every mapped field is filled, including the channel fields and the voiceUrl and number cases writing to content. A second test should parse a self-closing content element and confirm the body comes out empty, while a normal element with a closing tag still gives the expected text.